The host start run prints every log line from every tag, so the engine's console output is buried in noise from the framework and other components. I want only the engine console printed, each line once, as it appears while frames are drawn, interleaved with the periodic frame-count lines. The run also seems to take the intro's error path even though the clip is in the resources, so the start does not follow what the phone does. Readable console output matters because this run is how I watch the engine start on the host.

Right now `start()` sets `ShadowLog.stream = System.out`, which sends everything logged during the run to stdout, whatever its tag. The engine's console is one tag among many. `ShadowLog.stream` takes a plain print stream and has no way to filter by tag. So I'll drop it and pull what I need myself. After each `renderer.onDrawFrame(null)` I'll call `ShadowLog.getLogsForTag("Console")` and print, with a "console: " prefix, only the entries past a running `printed` index. Each line then prints exactly once and lands next to the frame that produced it, before the "frame N" line that prints every 30 frames and on the last frame.

Since `printed` starts at 0 and the tag's list holds everything logged under it so far, any console lines from the activity chain, the intro or `onSurfaceCreated` appear after the first frame rather than getting lost. That ordering is acceptable. The tag string "Console" has to match what the engine's console actually logs under, and I still need to check that. If the list is empty, nothing prints and the frame lines carry on.

For the intro, the check uses `openRawResourceFd(R.raw.intro)`. Under Robolectric that probably throws for the raw clip even though it is there, so the error listener fires instead of completion. Opening it with `openRawResource` only asks whether the clip can be read, which is all the check needs. A run with a small `-Dframes` should show console lines and frame counts only, with no other tags, and should take the intro's completion path.